Magazine ePub pages sometimes appear in the wrong order. The reader follows the order in which files are listed in the package manifest, not the reading order the spine defines. Pages must follow the spine order so that issues read correctly, whatever order the manifest uses.

Right now the page-building method in MagazineEPubFragment walks the manifest's item elements. For each one whose id appears in pageRefs, it appends a file URL to an ArrayList. The output order is therefore the manifest's order. pageRefs (the spine's idrefs) is used only as a membership filter. The spine is the authority on reading order, so any ePub whose manifest lists items differently gets shuffled pages.

I'll collect the URLs in a map keyed by item id, then build the result by mapping over pageRefs with mapNotNull. That gives spine order and quietly skips spine refs that have no matching manifest item. I prefer this over a nested search of the manifest per spine ref, because it stays linear and keeps the existing href and directory handling. MagazineEPubActivity has the same loop and needs the same fix; there the result is wrapped in toMutableList() to keep its return type.

A test should feed an OPF whose manifest order differs from its spine and assert that the output follows the spine. If the spine repeats an idref, it now yields duplicate pages. That is probably acceptable but still needs a look.